When the nearby list fails to load, for example because there is no internet connection, the pull-to-refresh spinner on the main screen keeps spinning forever next to the error dialog. Any failed load should stop the spinner, so the screen doesn't look stuck loading.

In MainActivity, onOrderError branches on the error type. For NoLocationFoundException it already stops the spinner; the comment above the method explains why: no businesses will arrive, so the spinner started in onCreate or on refresh would otherwise keep going. LocationNotAvailableException shows a dialog. Every other error falls to super.onOrderError, which probably shows the generic error dialog (such as the no-internet message) but does not touch swipelayout. So a failed network load leaves isRefreshing true.

The fix that fits the existing shape is to set swipelayout.isRefreshing = false in the else branch before delegating to super, and to widen the comment to cover failed loads. I'd rather not move the reset into the base class. Other screens may not have a swipe layout, so a local fix is narrower. The LocationNotAvailableException branch still needs a look for the same issue. The test should cut connectivity, start the activity, wait until the spinner stops, and check that the dialog shows the no-internet text.